The parsing constructors in our message classes name their catch variables e, e2 and e3 across sibling catch clauses, which reads as noise. Each sibling clause should use the same name, e, as the first catch already does, so the error handling reads uniformly.

In the parsing constructor of Profile, the try block ends with three catch clauses. The first catches InvalidProtocolBufferException as e and rethrows it with setUnfinishedMessage(this). The next two catch UninitializedMessageException as e2, converting it via asInvalidProtocolBufferException, and IOException as e3, wrapping it in a new InvalidProtocolBufferException. Sibling catch parameters each have their own scope, so the numbered suffixes prevent no clash. They only suggest a nesting or ordering that does not exist. Renaming them all to e is purely cosmetic, and every path still attaches the partial message.

The same pattern appears in other message classes, such as NameFlagMessage, LoadStatsRequest, StringListMessage, Bundle2 and ConfigMessage, so I rename them together to keep the files consistent. The outer catch of Throwable th and the finally blocks stay as they are. No behaviour changes. The existing parse-failure tests should still pass, confirming that each exception type still arrives as InvalidProtocolBufferException with the unfinished message attached.